Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep, and re-check a condition until it holds or a cap runs out. The loops differ in small ways. The tests should share one helper for waiting on background work.

In OpenPlaylistIntentTest, after creating the "Road" and "Home run" playlists, I wait for `playlists.uiState` to list both. The current loop runs up to 250 times, breaking once the size is 2; otherwise it idles the main looper through `shadowOf` and sleeps 20 ms. Other tests have the same pattern with 300 iterations or a 10 ms sleep. One has no cap at all, which can hang a run. CloudDownloadTest and JellyfinSyncTest even define private `until` and `waitFor` helpers for it.

I'm putting a single `until(BooleanSupplier)` on `Screen`. It checks the condition, settles the main looper and pauses, capped at 300 rounds, about 6 s. It sits beside `await`, and both share a `pause`. Then each test calls `Screen.until { ... }`, and the unused `shadowOf` and `Looper` imports go. The cap changes a little here, from 250 rounds to 300. This helper still returns silently on timeout, so the `single { }` lookups right after it are what fail if the playlists never appear. The test should still find both ids.